Importing a document whose provider returns a cursor with no rows, or without a DISPLAY_NAME column, crashes while reading the file name. This happens, for example, when a file is deleted before it is read. The import should instead fail gracefully so the user sees the usual error and stays on the file selection screen.

Right now queryFileName only checks whether the cursor is null. After that it calls moveToFirst without looking at the result and then calls getString with whatever getColumnIndex returned. An empty cursor therefore puts it on an invalid position, and a missing column gives an index of -1. Either case probably throws out of the save service instead of coming back as "". The method already returns "" when there is no cursor. I'll extend that same fallback so that getString runs only when moveToFirst succeeds and nameField is above -1. The cursor is still closed either way, and I'll update the doc comment to match.

Callers presumably already handle an empty name or a missing file, but that handling still needs a look. The import test should cover a document that is deleted after it is served and before it is read. The test should check that the errorsystemfileempty message appears, that the select-file fragment stays shown, and that page options never open.